The order-confirmation presenter interface has parameter names that describe the wrong values. Callers and implementers are misled about what to pass, such as a cart size or gift card code. The names should describe the member type, points, address and order data that actually flow through, with no change in behaviour.

In IOrderDeteminationPresenter the parameter names do not match what the methods appear to take now. getGoodsCountAndPrice takes an int named curBookCarInfoSize. generateBookOrder takes message, isReturn and giftCardCode. purchaseMember takes isPurchase and giftCardCode. The implementing presenter and its callers probably moved on to a member-purchase type, a points count, an address id, an order number and a consumed value, and the interface was never updated. So the contract now gives wrong hints to anyone reading it. I am renaming only. Parameter names in a Java interface do not bind implementations, so the types and order stay the same and no call site breaks.

I am keeping integralCount as a String even though it sounds numeric. Changing the type would spread into callers for no gain in this pass. I still need to check that the implementing class and its callers really pass values in this order, because a mismatch there would be a real bug that renaming cannot fix. The Javadoc comments are still correct at the method level. Nothing here changes behaviour, so the key check is that the project still compiles.